Removing entries through a mutable map iterator can corrupt the rest of the iteration. Suppose the removed key sat in a small subtrie and its removal pulls the last remaining entry of that subtrie up into the parent node. The iterator then visits keys again, skips keys, or reports the wrong number of remaining elements. After `remove()`, iteration should go on with every remaining entry exactly once, as it does when no restructuring happens. Callers that filter maps in place depend on this.

After a removal through the iterator, the iterator re-anchors its path by calling `insertIntoTrie` from `builder.root` with the key it expects to return next. At each level it checks `hasEntryAt(requiredBit)`. If the key is a data entry there, it resets `nodePath[pathIndex]` over all the data entries of that node, sized by `bitCount(dataMap) * 2`. That is correct when the key was always a data entry of that node. It goes wrong when the removal has just collapsed a subnode and lifted its surviving entry into this node. The iterator already passed this node's data entries before it went down into the subnode, so pointing the level at the node's data range makes it walk over entries it has already returned.

The lifted entry can be recognised from the removed key's hash. It sits at the same position at this shift as the removed key, because both came from the same child slot. So I pass the removed key's hash (`lastReturned.hashCode()`) and a flag saying this is a post-removal re-anchor. When the bits match and we are not yet at the deepest level (`pathIndex < pathLastIndex`), I reset only `nodePath[pathLastIndex]` to a two-slot buffer holding just that key and value, then return. The iterator yields that single entry and then resumes with whatever lies beyond it. Resetting the level at `pathIndex` to the full data range is the approach the existing code suggests, and it is exactly what causes the repeats.

Both parameters get defaults, so other callers of `insertIntoTrie` keep their behaviour, and the recursive call forwards them. A test should build keys whose hashes share a prefix, so that a subnode holds exactly two entries. It should iterate, remove one of those two, and check that every remaining key appears exactly once and that `hasNext` ends correctly. It should also cover removing an entry whose node does not collapse.